In MyGame, the branch where an NPC turns to face the shark hero copies the hero's x and the NPC's x into throwaway locals before comparing them. It adds noise to an already crowded method. Other files are getting similar cleanups. The steering behaviour must not change.

Inside the non-invincible branch, once the level is above 3 and the random roll hits, the code stores `myfishhero.getFishx()` and `vnpc.elementAt(i).getX()` in the locals `fishx` and `x`. It uses them once, to test whether the hero is to the right of the NPC's horizontal midpoint, `x + getW()/2`. If so, `setBoolright(true)` is applied when the NPC is not already facing right. I plan to inline both reads into the condition and drop the redundant parentheses around `getW()`.

Operator precedence stays the same: the division still happens before the addition. The comparison stays strict `>`, and the integer division of the width is unchanged. The only difference is timing. The getters now run inside the `if` instead of just before it, and nothing in between mutates the hero or the NPC, so the result is identical. I keep the repeated `vnpc.elementAt(i)` calls to match the surrounding style rather than introducing a new local. A check should confirm that an NPC with the hero exactly on its midpoint does not flip right.